In the home recommendation list, a companion's status label only ever reads "in room" or offline. The green "在线" (online) label never appears, even for users who are signed in. The list should show in-room first, then online, then offline, so that users can tell who is currently available.

Right now the status binding checks isOnRoom()==1 and shows the pink " • 房间中" label. In the else branch it checks isOnRoom()==1 a second time, and that test can never be true there. So the green " • 在线" branch is dead code, and every user who is not in a room falls through to the grey offline label. The existing comment even describes only those two outcomes. The fix is to test an online flag in the inner branch. IndexRecommendData currently carries no such field, so I am adding isOnline: Int next to isOnRoom and updating its doc comment.

In-room keeps priority, so a user who is both in a room and online still shows pink. The new field needs a value wherever IndexRecommendData is built, and the API mapping probably needs the matching key, so those places still need a look. A test should cover three cases: onRoom=1 gives the pink label, onRoom=0 with online=1 gives the green label, and both 0 gives the grey label.